In chat message text, a run of digits inside a URL gets its own number span on top of the link span. Tapping such a link can then act on the number instead of opening the URL. Digits inside a URL should keep the link behaviour only.

When a message needs spans, the code builds a SpannableString and calls parseUrl, then parseNumber, then the emotion pass, in that order. The existing comment says plainly that a digit run inside a URL can still get a number span of its own. In parseNumber, each match t may have its start moved past a stripped leading character, and then a span is set from that start to the original match end. Nothing in that loop checks whether a URLSpan already covers the range, so links with IDs or ports in them end up with two competing clickable spans.

Since URLs are already marked first, I can query ss.getSpans over t's adjusted begin/end for URLSpan and skip the match if any overlap. Doing it after the begin adjustment makes the check use the same range the number span would get. I'm not reordering or suppressing digits in the matcher, because the span check is local and simple. I'll update the comment to match. A test should have a URL with digits and plain numbers outside it, and check that the first gets only a URLSpan and the second still gets a number span.